The web pay-way selection dialog is out of step with the layout it binds: its code refers to a close button and an item container that the binding no longer provides under those names. The dialog should dismiss when its close icon is tapped and list each pay way in its content area.

Right now the dialog wires dismissal to `vb.paywayV3Close` and adds every `PayWayItemView` to `vb.paywayContainer`. `adjustDividerMargin` also reads that container: when `childCount == 1` it casts the first child to `PayWayItemView` and gives it a 25dp top divider margin, swallowing any error. The binding it now uses probably exposes the close control as `iconImage` and the item container as `contentLayout`, so those references break. I could rename the ids in the layout instead. But that layout is probably shared with the other pay-way dialogs, so I'll adapt this class to the binding's names and leave the XML alone.

Behaviour should otherwise stay the same. The `isSingleClick` guard, which is checked and set on the main thread through `MainScope().launch`, remains untouched, and so do the `MATCH_PARENT`/`WRAP_CONTENT` params used when adding items. A test should add pay ways and confirm they land in `contentLayout`. It should check that a single item gets the 25dp divider margin and several items do not. It should also check that tapping `iconImage` dismisses the dialog exactly once, even on a double tap.